The search listener and the code around it use opaque single-letter method names such as a, b and c. That makes the search flow hard to follow and risks the listener not actually overriding SearchView.OnQueryTextListener's callbacks. Submitting a query and typing with autocomplete should keep behaving exactly as they do now, but under readable names.

SearchQueryListener implements SearchView.OnQueryTextListener, but its two @Override methods are named a and b. It calls c(query) on FinderFragment and onResults((ArrayList) null) on the location adapter. Other callers use the same names: SearchIntentTask calls c(query), and LocationResultClickListener calls searchView.a(...) and an overload c(location). So renaming one side alone breaks compilation. I rename the listener methods to onQueryTextSubmit and onQueryTextChange to match the interface. The fragment methods become performTextSearch and showGeoLocationResult, and the adapter method becomes setResults. That also drops the raw ArrayList cast. The call sites in the other classes get updated together. Any other callers of these names probably exist too, and I still need to find them.

Behaviour has to stay the same. A null or empty submit skips the search but still clears isSearching. Text longer than 2 characters starts a location search. Shorter text clears the adapter and resets isSearching. A test should pin these branches, including the 2/3-character boundary.